Image loading in ProfilePointsFragment still goes through the static ImageViewUtils helper, while the rest of the codebase is moving to Kotlin extension functions on ImageView and Context. The profile points screen should load the next-level image the same way as other screens, so the older helper-object style can be retired consistently.

Right now ProfilePointsFragment loads the next tier's image by passing the levelImage view and nextItem.imgUrl to ImageViewUtils.loadImage. The same migration is happening in ProfileAdapter, DiaryAdapter and AttachmentDetailActivity, where ImageViewUtils, ActivityUtils and IntentUtils calls become receiver-style extensions such as loadImage, track and drawable. If this fragment is left alone, ImageViewUtils keeps a caller and cannot be dropped. I'll call levelImage.loadImage(nextItem.imgUrl) and import loadImage from the extensions package. That should be a straight swap, as long as the extension does what the static helper did for a null or empty URL, which still needs a look.

The fragment also calls requireView() here, and the migration adds an extensions import for it. I need to confirm that this does not clash with or shadow Fragment's own requireView. It should still return the fragment's root view, or the findViewById lookups for levelImage and levelName could change. A test or a quick manual check should show the next-level image and name filled in when nextItem exists. Nothing else in the logic changes.